The camera center view's collector wires each UI event to an action, but the action names say nothing reliable about what they do. The three expand actions are named after mode, panel and progress. The four tool-layout shrink actions are named inconsistently: one is named after the top, and the others after second, third and fourth mode selection. The progress event's duration field also gives no unit. I want names that follow one scheme and match what each action does and which layout it targets, with behaviour left exactly as it is, so that this dispatch code can be read and maintained without tracing every class.

Today the collector handles DelayItem, DurationEvent and ProgressEvent by calling animateExpand with the event's own duration. Each call passes a different action: CameraModeAction, CameraPanelAction and CameraProgressAction. For RecordButtonStateEvent it compares centerLayoutId against the ids of firstToolLayout through fourthToolLayout, one after another. On a match it calls animateShrink with 0 ms and an action for that layout. Those actions are CameraTopAction, SecondModeSelectAction, ThirdModeSelectAction and FourthModeSelectAction. The first name does not follow the pattern of the other three. The expand actions are named after concepts that, as far as I can tell, do not describe what they do. They probably all reset the center view after expanding. Their names should say that and number them, rather than suggest a mode, a panel or a progress bar. The fourth tool-layout action posts a timed event on view.viewMode, keyed by fourthToolLayout's id, with a 0 ms delay. So "view mode select" plus an ordinal fits all four.

I considered folding the four select actions into one class that takes the layout id. The branches suggest it, since they differ only in which layout they target. I am keeping one class per case for now, so this stays a pure rename with no change in behaviour or construction. Merging them can come later as its own step. For the same reason I am renaming ProgressEvent's duration to timeMillis so the unit is visible. Its siblings already carry units: DurationEvent has durationMillis and DelayItem has durationMs. Every reader of that field has to follow the rename.

The rename spreads to other files. The action classes themselves get their new names. In CameraBottomFlowCollector, the bottom view's mode field becomes cameraMode for both IntValueItem and RecordButtonStateEvent. The static CameraBottomView.updateTabLayout(view) becomes an instance call, view.updateTabLayout(). The ordering noted in the comments must survive. In the bottom collector, cameraMode is assigned before updateTabLayout runs, and defaultMode and the tint follow afterwards. For IntValueItem the mode is stored before the delayed DispatchRunnable 13 is posted.

Edge cases should not move. If an id matches none of the four layouts, no action starts, but the colours after that block are still applied. A null binding still reaches the g0("binding") error path. The shrink stays at 0 ms. A test should pin three things: each expand event passes its own duration field to animateExpand with the matching action, each layout id selects the matching shrink action, and an unmatched id triggers no shrink while the colour filters still apply.